The data-binding classes for the collect-cards share card and related badge and card screens look up their layout IDs through a FenviRelResources.LayoutResources holder instead of the module's standard generated R class. The layout IDs therefore come from a separate indirection rather than from the resource table the build generates. That split can drift out of step with the real layouts and makes these bindings unlike ordinary Android code. The bindings should reference their layouts the standard way, so bind and inflate always resolve against the module's real resource IDs.

Right now LayoutShareCollectCardsBinding passes FenviRelResources.LayoutResources.layout_share_collect_cards_gg into ViewDataBinding.bind and into both inflateInternal overloads. One overload takes a parent and an attach flag. The other inflates detached, with a null parent and false. FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding, FragmentAllFenviRelBinding and ShareBadgeBinding do the same thing for their own layouts. Data binding resolves a view to its generated binding class by the layout ID. If the value in the holder class ever differs from the generated R value, bind or inflate may return the wrong binding, and the cast to the concrete class fails. The cleanest fix is to import com.calnelor.fenvirel.R and use R.layout.layout_share_collect_cards_gg directly. That is what DataBindingUtil and the generated code expect.

I could keep FenviRelResources and make its fields alias R. That still leaves a second source of truth for no benefit, so I'd rather change every call site. The layout names stay the same, including the _gg suffix here. FragmentAllFenviRelBinding keeps fragment_all_collected_cards, even though its class name differs from the layout name. Only the holder prefix changes. I need to check that each of these names really exists under R.layout in this module's package. I also need to check that nothing else still imports FenviRelResources. If nothing does, that class can probably go, but I'll confirm across the project first.

For tests, I want to inflate each binding through both the parent-aware and detached paths and through bindViewWithComponent. Each one should return an instance of the expected class without a ClassCastException. The detached path should leave the root view with no parent, and the attached path should add it to the given ViewGroup.